The goods option (SKU) dialog code refers to its libraries through short, unclear names such as c_2, f_2, k_2, b.b.l0 and single-letter methods like G, Q, j and A1. These do not match the public APIs of the adapter, toast, shape and annotation libraries the project actually depends on, nor the project's current base-dialog and image-loader packages. The file is hard to read and does not line up with the rest of the codebase, which is being moved to the real library names. The dialog should use those real APIs and behave exactly as it does today.

The dialog holds several RecyclerView adapters: a selected-options strip, a read-only "contains" list, a label list, the per-group option rows, and a multi-type group adapter. All of them extend c_2 or b_2 with a holder type f_2. Each binds rows in a method named G, calls helper.Q to set text, helper.y to set images and helper.j to fetch views. List operations are l, U, a1, A1, H1 and U1. The required-group check raises a message through k_2.u. The shape background of each option row is driven by a builder fetched from the layout with a, with methods u0, o0, z0 and N. None of these names says what it does, and the imports point at packages that do not match the project's base, style and image-loader locations.

The need is consistency. Neighbouring fragments and dialogs are moving to the real names: com.chad.library BaseQuickAdapter and BaseViewHolder, com.hjq ShapeDrawableBuilder, androidx.annotation NonNull and Nullable, and the base and app.image packages. This file has to follow, or it will not fit the shared base classes. I considered a thin local wrapper that keeps the short names and forwards them. I am not doing that, because it keeps the unclear names alive and adds a layer nobody needs. Renaming in place against the library's own API is simpler and reads correctly.

The mapping has to be done by receiver type, not by method name. The same short name can mean different things on different classes: z0 is setStrokeWidth on the shape builder, but in the refresh-layout code elsewhere it is setEnableLoadMore. On the adapters, G is convert, l is addData, U is getData, a1 is remove(int), A1 is setNewData, H1 is setOnItemClickListener with the listener's a becoming onItemClick, and U1 is addItemType. On the holder, Q is setText, y is setImageResource and j is getView. On the shape layout, a is getShapeDrawableBuilder, and on the shape builder u0 is setStrokeColor, o0 is setSolidColor, z0 is setStrokeWidth and N is intoBackground. The adapter's context field, read as this.x when the OptionDialog builder is created, becomes mContext. The annotations l0 and k0 become Nullable and NonNull.

Some edge cases need care. The option-row click handler removes entries from the selected adapter by index inside an index loop. Changing a1 to remove(i) must keep the same notify semantics, so I want to confirm the library's remove(int) both changes data and notifies, as I expect a1 did. The group adapter chooses row layouts through addItemType with types 0 and 1, so ProductItem must still report those item types. The logo fallback for options, then the product image, then the store brand logo, stays unchanged, as does the "请选择" message built from the item name. The "(1份)" versus item-count title logic stays too.

Other files need matching updates, and some are already moving the same way. Anything that subclasses or reads these inner adapters, and the OptionDialog builder this file calls, should probably be checked for old-style names. The base.BaseDialog and base.style.DialogStyle imports must resolve to the classes other dialogs now use.

For testing, the project should compile against the real libraries. The dialog then needs checking by hand or with an instrumented test. Preselected options should appear in the selected strip with the group's item count. Leaving a choice-type "1" group empty should block confirmation with the toast. Tapping a row should clear the group and add only that option. The delete icon should only act for choosable groups and should refresh both lists and the price. Checked rows should show the red stroke and tint, and unchecked rows the background colour with zero stroke.